The comment explaining how a number literal is parsed inside SF wraps awkwardly: one line runs noticeably longer than the lines around it, and its phrase is broken at an odd place. It should be rewrapped to read cleanly, with no change in meaning or behaviour.

In SF, the code strips underscores from an IXNumberLiteral's text and tries Double.parseDouble first. If that throws NumberFormatException, it falls back to parseIntegerLiteral. The comment above this explains that parseDouble accepts forms like "0", "0.0" and "0f". It also says that a hex literal such as "0x0" fails parseDouble and goes to parseIntegerLiteral, which reads the L suffix and the 0x, 0b and leading-zero octal prefixes. The content is right, but the first of the two lines runs long and the second starts mid-clause with "reads".

I only need to move "which" down, so the break falls at the comma before the relative clause. That shortens the long line and lets the continuation read naturally. I keep the wording the same, because it already describes the fallback accurately, and I leave the surrounding code alone. Since this is a comment-only edit, behaviour doesn't change and there is nothing new for a test to pin down.